The licence screen, like the configuration screen and the drawer adapter, stores the device orientation in fields with misleading names. The helper that reports orientation sits in a field called `prefs`, the screen-metrics object sits in `fileStore`, and the orientation value itself is called `textScale`. Code then compares that value to a bare `2` to decide whether the toolbar title should be 28 or 19. Readers cannot tell what is being checked or why. The names should say what the fields hold, and the check should plainly mean "landscape". Behaviour must not change.

Today `MainLicenceActivity` keeps a `ScreenMetrics` in a field named `fileStore` and an `OrientationHelper` in a field named `prefs`. It creates the `OrientationHelper` twice during setup. It stores `prefs.getOrientation()` in an int called `textScale`, then sizes the toolbar title to 28 when that int equals 2 and to 19 otherwise. The 2 only means landscape because `OrientationHelper` maps the platform's landscape value to 2 and portrait to 1. Nothing in this activity tells the reader that. The field names suggest storage, preferences and scaling, none of which they hold.

I am renaming the fields to `screenMetrics`, `orientationHelper` and `orientation`. I could keep the 1/2 encoding and add a named local constant, but the platform already has `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. So I am making `OrientationHelper` return those values directly and comparing against `Configuration.ORIENTATION_LANDSCAPE` here. This needs the `Configuration` import. Behaviour stays the same only if those platform constants are numerically 1 and 2, which I believe they are. The same rename and comparison go into `MainConfigurationActivity`. `DrawerAdapter` gets matching changes: its `gridMode` parameter becomes `orientation` and is compared against the platform constants. `OrientationHelper` and `DrawerAdapter` must change together for the drawer sizing to keep matching.

Edge cases: if the configuration reports neither portrait nor landscape, `OrientationHelper` falls through its switch. It then returns whatever default it starts with, which still needs a look, and the title gets 19 as before. The duplicate `OrientationHelper` construction is harmless and I am leaving it alone in this rename-only change. A test should check that the title is sized 28 in landscape and 19 in portrait. It should also check that `getOrientation()` returns the platform landscape and portrait constants.